Fragments across the app get their dependencies through a `FragmentInjector` helper, but it is imported from several different packages depending on the file. Injection should go through Dagger's standard support-library entry point consistently, so every fragment is wired the same way and the odd helper imports go away.

Today VodDetailsFragment imports `FragmentInjector` from `di.android.support` and calls `FragmentInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The comment explains why: `creditVodViewModelFactory` must be set before the lazy `creditVodViewModel` is first read. Other fragments pull the same-named helper from `injection.android.support`, `injection.fragment.support`, `di.injection.support` and `di.android.injection`. That inconsistency is the problem. Dagger's `AndroidSupportInjection.inject` does the same job for support fragments, so I use it everywhere rather than picking one of the helper packages to keep.

The swap is one-for-one, and I leave each call where it is, so this fragment still injects before `super.onCreate`. What needs a look is the rest of the wiring. Probably the host activity or application must supply the fragment injector, and each fragment needs an injector binding for this to work. Otherwise `inject` throws at runtime. A test should start this fragment and check that the factory is set before credits load.